The profile test for registering and then editing exam info does not show that a picked address reaches the server. It picks an address during registration and only checks that the edit screen shows the same province as the registration screen. The city is never checked, and nothing confirms the choice survives a save and reload. I want the test to pick the address on the edit screen, see that the app sends the server's ids for that city, and see that the province and city match after reopening.

Right now the registration part of the test clicks `lt_address` and accepts the picker with `btnSubmit`. Later it compares the `edt_province` text of the registration activity with that of the edit activity. Both values come from screens on the device, so a province that never reaches the server could still pass. The city field is not checked at all. This leaves the address path the weakest part of a test that otherwise checks each field against what the server saved.

I'll stop picking the address during registration. On the edit screen, the first new check is that `edt_city` is empty, so the later match cannot come from leftover state. Then I register an interceptor on `CallServer.getRequestInstance()` that sets a flag when an outgoing body contains "city_id". After that I open the picker, submit it, and wait for the flag. The wait comes before `tv_over` is clicked, so the request it catches is probably the lookup of the picked city's server ids rather than the save itself. That lookup needs a look to confirm.

The flag uses `|=` so a later request without the key cannot reset it. I also have to confirm that the interceptor hook exists with this lambda shape and is cleared between tests. Otherwise it could leak into other cases. At the end, after reopening with "mUpdate" and waiting for the major to read "软件工程", I assert that province plus city on the edit screen equals province plus city on the reopened screen. That covers the full save-and-reload path for the address.